The image screen's tests leave several paths unchecked. One is validating while a freshly placed frame has no release attached yet. Another is the keyword progress marks after a duplicate word. The third is opening the screen with no photo at all. Each path could break quietly. The screen should still move to keywording in the first case. Duplicate words should not light a mark. With no photo, the screen should show the loading error, ignore taps, and close on up or back.

The release part of the test assigns releases and shows that picking the same one twice brings up the duplicate error. It then validates straight away, so it never tries a frame that exists but has no release yet. I tap at 300, 300 to leave such a frame pending, then press validate. The assertion on the keywording title stays unchanged, so a pending frame must not block the move to keywording, and the saved item is checked as before. In the keywording part, the duplicate-error dialog is checked, but the progress marks under keywords_progress_bar are not. I read that view as a ViewGroup and require the mark at index 1 to be enabled and the mark at index 2 to be disabled while the duplicate stands. A duplicate "boat" must never advance the count.

The no-photo case is new. I open the activity with an empty Intent and expect image_loading_failed as the dialog message. A tap on the empty screen must not throw. Clicking android.R.id.home and then calling onBackPressed must leave the activity finishing. This covers null guards in the tap and navigation handlers, which probably assume a loaded photo. If any of these assertions fails, the activity's handling of that path needs a look rather than a change to the expectation. Other test files are being extended in the same spirit, but this file only needs these three additions.